FightTest's nearest() can return null when every monster in the world is dead at the moment it scans. That happens when an earlier test has just killed one and it has not yet come back. The dependent tests then fail for no real reason. The helper should wait briefly for a live monster before giving up, so the fight tests stop depending on the order they run in.

Right now nearest() walks Game.world.actors once. It keeps the live Creature closest to Assets.player by Distance.between and returns whatever it has, which can be null. An earlier test may leave the only nearby monster dead. Monsters probably respawn within about 10 seconds, but a single immediate scan can't see that, so callers get null and fail. I could rely on test ordering or spawn a creature by hand, but those couple the tests to setup details. Polling fits the game's own behaviour better.

So I'll keep the same selection loop and wrap it in a retry until a live creature turns up. It sleeps 100 ms between passes and has a 15-second deadline, which gives margin over the respawn time. Because Thread.sleep is used, the method now declares InterruptedException, and every caller needs to handle or declare it. If the deadline passes it still returns null, so a real absence of monsters fails as before. A test should show that nearest() returns a live creature right after another test has killed the previous nearest one.